The contact import form, along with the single-contact form and the main form, is hard to read because its names say little or mislead. A toolbar is called a "layered pane", the title container is "str", the event source is "s", and the joined selection is "sval". The accessor for the holder of the network scanner is named like the separate bridge object. The palette's back-arrow setting is named as if it were a transition. I want these renamed to say what they are, with no change in behaviour, so the selection and import flow can be maintained safely.

Today the form builds its title bar from an `ay` it calls `layeredPane`. Inside it sit a layout and a container named `layeredLayout` and `layeredContents`, and a vertical container `str` that holds a label `strLabel` plus `selectionLabel`. The nested `FormListener` takes the event source `s` and moves up to `s.an().s()` when that is non-null. It then runs three independent equality checks against `backButton`, `actionButton` and `contactList`. The Done handler asks a YES/NO question and stores the answer in `result`. It then joins the selected items into `sval`: ", " goes between entries, YES wraps each as "[value:description]" with spaces stripped only from the value, and NO gives just the stripped value. The result is handed to `getBridgeObject()` as a one-element Object array.

The logic is fine. The problem is that nothing tells a reader what each piece is. "Layered" suggests a layered pane, yet the object is handed to `a(...)` on the form and gets command entries, so it acts as the toolbar. `result` hides that the boolean means "include names". `app.getBridge()` returns a `NetworkHolder` whose only use here is get/set of the scanner, and it sits right next to `getBridgeObject()`, a different thing. That near-collision is the worst of the lot. `Palette.transition` is actually an `ay.a` value, `AS_ARROW`, passed where the toolbar wants the back-command policy.

I am choosing to rename only and not restructure. The title-bar code in this form and in `SingleContactForm` is almost identical, which tempts me to pull it into one helper. Doing that would mix a structural change into what should be a change a reviewer can check line by line, so I am leaving it for later. I am also keeping the single-letter method names like `a` on the overrides, because they must match the framework signatures. Only their parameter names (`mm`, `x`, `y`) are free to become `command`, `type` and `index`.

A few details need care. The counting loop uses `s` as its index. In this class `s` is also the listener's source variable, and elsewhere in the project a type is named `s`, so I will call the index `i` to avoid any shadowing confusion. The listener must keep reassigning the source to the parent's `s()` result before it compares, and the three checks must stay separate `if`s and not become an else-chain, because the comment calls them independent checks. Lazy creation of the scanner has to keep its exact order: create, set the list view, load the icon, store it, and only then hand it to `contactList`.

Other code has to move with this. `MainForm` gets the field and getter renamed to the scanner-holder name. Its `retryCommand`, which is really a button placed "South", and the locals in `showPage` and `showLoadingForm` get clearer names too. `Palette`'s constant gets its new name. `SingleContactForm` needs the same toolbar and title renames and the new palette name. Any other caller of `getBridge()` or `Palette.transition` still needs a search, because the build breaks wherever one is missed. The comment about the provider being created "only when the bridge holds none" should probably be reworded to match.

A test should fix the behaviour that must not change. With two selected items and YES, the output must be "[a:x], [b:y]". With NO it must be just the stripped values joined by ", ". With nothing selected the bridge object must receive an empty string. It should also check that a second build reuses the same scanner provider, that `selectedCount` is seeded from items already selected, and that events still go to the right handler when they arrive through a child component.